The objects screen has two view fields whose names are misspelled or inconsistently cased: `currentfilterLayout` and `currentfilterTextViewt`. That makes the filter-banner code harder to read and to search, and it does not match the camelCase used elsewhere in the fragment. I want them renamed to read cleanly, in line with the view ID `currentFilterTextView`. The show, hide and clear behaviour of the current-filter banner must not change. This is part of a wider naming tidy-up across the app's UI code, and none of it should change behaviour.

In ObjectsFragment there are two lateinit view properties for the "current filter" banner. One is `currentfilterLayout`, bound to `R.id.filterShowLayout`, and the other is `currentfilterTextViewt`, bound to `R.id.currentFilterTextView`. The layout is made visible, and the text view filled from `currentFilter.text`, when a filter is active; otherwise the layout is hidden. Tapping the layout clears the filter, resets the filter button to "Filter" and its colour, hides the banner and shows `tagRecyclerView` again. The only problems are the lowercase "f" and the stray trailing "t". I'll use `currentFilterLayout` and `currentFilterTextView`. The second matches the view ID exactly, which makes the binding line read naturally.

I'm renaming the properties in place rather than dropping them for inline `findViewById` calls or view binding. The layout is referenced from the click listener, and both are referenced from the filter observer branch, so keeping fields is the least disruptive choice. The IDE rename should catch every use in this file: the declarations, the `findViewById` assignments, the click listener and both branches of the observer. The properties are public `lateinit var`, so I still need to check that nothing outside the fragment refers to them by the old names. That is probably not the case, but I'll confirm it with a project-wide search. The XML IDs stay the same, so layouts are unaffected.

The same tidy-up touches other files in the same spirit. `beaconIndicatiorView` becomes `beaconIndicatorView` in DiscoverItemAdapter, `it1` becomes `safeContext` in ObjectsFilterFragment, and `profileWebView` becomes `reportWebView` in ReportWebFragment. The header variable there that holds the AccessToken becomes `accessToken`. Since this is purely a rename, a compile is the main check. Beyond that, a UI test should confirm that selecting a filter shows the banner with the filter text, and that tapping it hides the banner and restores the tag list.